The WebView fragment gates behaviour on Android API levels using bare numbers (11 and 21). These magic numbers make it hard to see which platform release each branch targets. The checks should name the platform versions they mean, so readers and lint can follow them, without changing behaviour.

In onCreate, the fragment parses Build.VERSION.SDK and turns on FLAG_HARDWARE_ACCELERATED when the result is at least 11. In setCookie it compares Build.VERSION.SDK_INT against 21 to pick between removeSessionCookies(null) plus flush() and the older path in the else branch. Both literals stand for named releases. Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps every comparison the same while stating what each gate is for.

I am deliberately limiting this to the constants. The first check still parses the deprecated SDK string inside a try block. Switching it to SDK_INT would be a separate behaviour change, so I leave it for another pass. Because the values are identical, there is no new edge case. A test would only need to confirm that both branches are still taken at the same API levels. Other numeric API checks elsewhere in the project probably deserve the same treatment, but that still needs a look.